When a live session pushes page-sharing updates, such as text, clear-page, bubble tags and tool changes, the presenter calls methods on the current `PageFragment` that no longer match what that fragment exposes. The shared page should show remote text, clears, tags and tool settings correctly again, and the presenter must compile against the fragment's current API.

Today, inside the session callbacks, the presenter takes `sharingFragment.getCurrentFragment()`. When that returns non-null, it calls `setText`, `clearAll`, `performAction(tagData)`, and the three calls `setToolType`, `setToolWidth` and `setToolColor` after `prepareToolChange()`. The page fragment's API probably names these operations differently now: `setTextString`, `clearPage`, `setBubbleTag`, `setTool`, `setStrokeWidth` and `setColor`. So the presenter needs to call those instead. I am keeping the null checks and the `resetTool(true)` branch as they are. I am also keeping the order in which `prepareToolChange()` runs before the tool, width and color are applied. I am not adding an adapter or shims on the fragment, because pointing the presenter at the real method names is the direct fix.

I still need to check that `mapToolType` returns the type `setTool` expects. I also need to confirm that width and color keep their meaning under the new setters. Separately, `LiveSessionInteractor.deleteFiles` now takes `List<? extends Binder3>`. Any call from this presenter that passes a `List<BinderFile>` should still work, if `BinderFile` is a `Binder3`, which I still need to confirm. A test should check that each incoming event reaches the matching fragment method once, and that nothing happens when there is no current fragment.